The test camera shadow behaves too leniently compared with a real phone. getParameters hands back an object that callers can mutate, and those edits take effect without ever calling setParameters. setParameters also accepts focus, flash, scene, white-balance or effect values that the camera does not list as supported. Tests can therefore pass on code that would fail on a device. The shadow should copy parameters in both directions and reject unsupported modes the way hardware does.

Right now getParameters in DeviceCamera fills in the device-like values on the Parameters object and then returns that same object. setParameters is not overridden, so ShadowCamera's version handles it. I expect that the base shadow keeps the reference it was given, which means an edit made after a get or a set leaks into the camera's state. On a real device, changes only arrive through setParameters, and the device keeps its own copy. That gap lets the new slide-menu tests, which read back focus, flash and scene modes through app.camera.getParameters, pass for the wrong reason. My plan is to copy in both directions. The copy gets built with the hidden Parameters constructor, which takes the shadow's realCamera, and then I unflatten the original's flatten() into it, so no key gets lost.

In setParameters, before passing a copy up to super, I check focus-mode, flash-mode, scene-mode, whitebalance and effect against the matching "-values" list. If a value is missing from the list, I throw a RuntimeException saying "setParameters failed", which is how a device reports it. When the key or its list is null I skip the check. Tests should show that picking macro, torch or portrait sticks only after a set, and that an unlisted mode throws.